The click handler in DemoToggleListener that swaps the demo image reads poorly. Its local copies of the activity's binding carry long, numbered names that vary between the two branches. They should use one clear name so the toggle logic is easier to follow, and behaviour must not change.

The listener switches demoImage between R.drawable.demo2 and R.drawable.demo depending on whether typeRef.element is even or odd. Each branch reads demoActivity.binding into a local and null-checks it. When the binding is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("b") and then throws null. The locals are called relativeLayoutBinding and relativeLayoutBinding2. The suffix is just noise, because the two variables live in separate branch scopes and never meet. I want to name both simply binding, to match the field they read. This is a pure rename: the null checks, the exception message "b", the throw, and the image resources all stay exactly as they are.

I considered pulling the binding read out above the if/else. I'm keeping it per branch, because the existing comment says a missing binding throws before the later increment and leaves the counter unchanged, and I don't want to touch ordering in a readability pass. A test should confirm that successive clicks alternate demo2 and demo starting from an even counter, and that a null binding throws without advancing the counter.